The driver does not expose a module's custom field history tracking data for the v4 schema. Users want to query a field's tracked value history with SQL, filtered by module, record, history name and field, and get the values back as ordinary rows.

ReadDataTest has a parameterized test, selectReadsTheTablesRows. For each schema, table and column triple it connects through TestServer with that schema, runs SELECT * FROM the table and reads one column. Tables that need parent context already carry WHERE clauses, for example Fields, ListFields, Layouts, RecordCount and ModuleAttachedFiles filtered by ModuleName. A CustomFieldHistoryTracking table probably cannot be read without four inputs: the module, the record, the history name and the field name. So I plan to make them required filters, passed as equality conditions joined by AND, rather than letting the table scan every record.

The table definition and the request that fetches the history still need writing in the v4 metadata and the query-handling code. That code has to turn the four equalities into the API request and map each returned entry to a row carrying FieldValue. The test case I add should select from CustomFieldHistoryTracking for ModuleName 'Leads', EntityId '4876876000000621695', HistoryName 'Lead Status' and FieldName 'Lead_Status', and read FieldValue. It should show that a compound AND filter with all four inputs returns rows. TestServer probably needs a matching recorded response for that request.